The fast-pay screen crashes if the spend amount or the excluded amount holds text that is not a valid number, for example a lone decimal point. Typing should never crash the payment flow. Unparseable entries should simply count as zero. Also, once a discount loads and becomes active, the payable amount does not update until the user edits the spend field again.

Two watcher callbacks call Float.parseFloat directly on raw EditText text. SpendWatcher guards the exception field only with TextUtils.isEmpty. The second onTextChange guards the spend field the same way. Any non-empty but non-numeric string, such as "." or "-", therefore throws a NumberFormatException. The class already has an isFloat helper, so I'll use it. I am not wrapping the parses in try/catch. For the exception field, I swap the emptiness check for isFloat, which leaves tempAmount at 0 when the text is rejected. For the spend field, I keep the outer non-empty check so nothing recomputes until something is typed, and I make payAmount 0 when isFloat rejects the text. I still need to confirm that isFloat returns false for empty strings and for lone separators.

Separately, when the preferential callback finds isEnalbe == 1, it sets the discount labels but never recomputes the total. I'll have it run a SpendWatcher over the current spend text, which applies the new discount straight away. Tests should cover the following cases: typing "." into either field without a crash and with that field treated as zero, valid numbers still computing as before, and the total refreshing when an enabled discount arrives after a spend is already entered.